In the MIUI fallback branch of the overlay permission helper, the local intent has the same generic name as the primary one, so it is easy to mix them up when reading or editing. It should be clearly distinguishable from the primary intent, with no change in behavior.

The else branch builds an Intent for "miui.intent.action.APP_PERM_EDITOR". It sets the package to com.miui.securitycenter, puts extra_pkgname, and sets FLAG_ACTIVITY_NEW_TASK. It then checks isIntentAvailable and either calls startActivityForResult with request code 0 or logs "Intent is not available!". The comment above it says this fallback keeps the package but drops the explicit class. That only makes sense next to a primary intent elsewhere in the method, and that one is probably also called `intent`. Two locals with the same plain name invite confusion, and if the outer one is in scope, the inner one may shadow it and trigger a compiler warning.

I'm only renaming the fallback local to a name that says what it is, so the comment and the variable match. The action, package, extra, flags, availability check, request code and log message all stay as they are. Every use inside the branch has to switch to the new name, or it won't compile or would silently refer to the outer variable. No test needs to change beyond confirming that the fallback still launches the same intent.